The plan tutorial overlay's shape animations should use the view's current path API: assign the animated path through the overlay's path property and build the grow-in frames with the centre-based path helper. Both the grow-in and the morph from the old shape must keep updating and redrawing as they do now.

Right now the overlay runs two 400 ms ValueAnimators from 0 to 1. The first grows the shape out of its centroid through buildScalePath. The second morphs from the previous shapePoints through buildPathFromOld. Each frame passes the result to setShapePath and then calls postInvalidateOnAnimation. The view already exposes shapePath. Keeping a separate setShapePath next to it is probably redundant, or may even clash with the setter Kotlin generates for that property. So both listeners should assign shapePath directly. Any work that setShapePath did beyond storing the path needs checking, so it isn't lost. The centre-based helper now goes by buildPathFromCenter, and the call site should use that name.

The animation logic itself stays the same: the same progress values, the same centroid, the same invalidation call. Other callers of setShapePath or buildScalePath in the project still need a look so nothing refers to the old names. A test should pin down that at progress 1 the grow-in leaves shapePath matching the full polygon of points. At progress 0 it should be collapsed at the centroid. The morph should end on the new points.